In the overseas voter registration screen, the code that fills the state, district and assembly constituency spinners names its ArrayAdapter local `aa` in all three places. That name says nothing about what the variable holds, and it makes these spots harder to read and search. Rename the local to something descriptive in all three places, keeping the behaviour exactly the same. The spinners must still show the same items, use the same layouts and preselect the same rows as now.

Three places in this activity fill a spinner. The state list goes to `addressScreen.spinnerState` and `applicantScreen.spinnerState`. The district list and the assembly list each go to a `spinner` passed in by the caller. Each place builds an `ArrayAdapter` over its list with `R.layout.spinner_item`, sets the same layout as the dropdown view resource, and stores it in a local named `aa`. The name hides what the object is. It is a pure readability problem, not a functional one.

I am renaming `aa` to `adapter` in all three places. Each local lives only inside its own function, so the same name does not clash. Inside the function, nothing else depends on the name, so no other file needs to change. I am leaving everything else as it is: the placeholder rows (state code "-1", "Select District", "Select Assembly Constituency" and so on), the preselection loops for `addressScreen.spinnerDistrict` and `addressScreen.spinnerAssembly`, and the `Integer.parseInt` on `ac_code`. Changing any of those would turn a rename into a behaviour change. In the state case both state spinners must keep sharing one adapter object, and the comment there already says so. So the second assignment must point at the renamed variable, not at a new adapter. I also need to check that `adapter` does not shadow a property of the activity with the same name that the surrounding code relies on. If one exists, it is probably only used outside these functions, but I should confirm.

There is nothing new to test. The existing checks still apply: both state spinners show the same list and stay in step, and the districts and assembly constituencies fill and preselect from the user model as before. A clean compile is the main check for a rename like this.